The personalize screen's switch click handling is cluttered with casts of binding fields to SwitchMaterial before reading their checked state, and the same pattern appears across the fragment and other listeners. The casts add noise and hide the real types. The code should read the switches directly through the binding while keeping exactly the same settings behaviour: update, save, then publish.

Right now each branch of PersonalizeSwitchListener's onClick casts a binding field (rateDiffSwitch, switchAutoUpdate, partialSwitch) to SwitchMaterial just to call isChecked(). It then passes the result to the matching setter, calls settings.save(), and only after that pushes the object into androidApp.settingsData. The casts exist because the binding fields were probably declared with a broader view type. Once those fields carry their concrete widget types, the casts are redundant, and I want them gone so the intent is readable. I'd rather not wrap the lookups in helper accessors. That would add indirection when direct typed field access already says it all.

The same cleanup has to happen in PersonalizeFragment, where the switches are wired and preset with setChecked, and where the LinearLayout and TextView headers are cast. The checkbox toggle in ClickListener needs it too. The binding class itself probably needs its field types checked so every call still compiles. The ordering of save before setValue must stay untouched, since observers rely on seeing an already-persisted value. A test should pin down that tapping each switch updates its setting, persists it, and then emits it to settingsData.